In the merge options dialog, toggling the case-sensitivity checkbox behaves inconsistently across repeated openings. Once the option is changed, the dialog keeps treating later choices as differing from the stored setting. The flag sent to the merge and the recalculation decision can end up wrong. The stored state should track what the user last chose.

When the dialog is confirmed, the handler compares ignoreCaseSensitiveBoolean with ignoreCaseSensitiveCheckbox.getState(). If they differ, it rewrites ignoreCaseSensitiveAnswer to "-i" or the alternative. The boolean itself is never updated here, because setIgnoreCaseSensitiveAnswer is its only writer. So after a toggle, the boolean still holds the old value. On the next confirm, the comparison is judged against that stale value. The user reverting the checkbox, or leaving it alone, then produces the wrong outcome.

The simplest fix is to assign the checkbox state to the boolean inside the same branch that rewrites the answer string. That keeps the two in step without touching setIgnoreCaseSensitiveAnswer or its callers. The comment claiming it is set "only" by that setter also needs correcting. A test should toggle the checkbox on, confirm, then toggle it back off and confirm. The answer string should follow each choice. Confirming with no change should leave it untouched.